The 伴学 tab's review page opens at the right address, but the host tests never see the title the page itself gives. A real WebView reports that title once the page is read, and the screen shows it as its heading. The test should check that the heading, such as "Animals 故事复习", appears. Without that check, a missing or wrong title goes unnoticed.

Today ElfReviewTest taps 伴学 and then Story. It reads the H5Params from the opened activity's intent and checks that the url is the server's baseUrl plus /SpiritIsland/review.html?book_id=b2. That checks the address only. Robolectric's stock WebView reads no page and gives its address as the title, so nothing the screen shows can depend on the page's title. I am adding a WebView shadow, HostWeb, that fetches the http page on a background thread and matches its title tag. It posts the title back to the main looper, which takes it only if that url is still the current one. From there it calls WebChromeClient.onReceivedTitle and answers getTitle. If the page is not http, does not return 200, or cannot be read, it reports nothing, like a page still loading.

This needs registering in robolectric.properties. The fake server also needs to serve the review HTML with a title. The expected address moves to a pageUrl(), which is probably where those pages are served; I still need to check the server side. The test should settle the driver so the posted title runs, then assert that "Animals 故事复习" is among the screen's texts.